On the Brazil redirect card deposit screen, two things misbehave. The installment or cost option used for the order is not the one the user picked: it ends up as whichever option happened to be drawn last in the list. Also, once a token has been fetched, later deposit taps on the same screen reuse it. Each order attempt should use the user's chosen option and a token fetched for that attempt.

Right now `selectedCost` is assigned inside the adapter's `convert` callback. That runs every time a row binds, so the field tracks the last row rendered, not the user's choice. `itemClick` only updates the label through `applySelection` and never records the bean. The fix is to move the assignment into `itemClick`, keeping the existing null check. The catch is that `selectedCost` may now stay unset until the user taps a row. I still need to check how `createOrder` and its callers treat a missing selection. A default may need to come from the recommended item rather than from bind order.

For the token, the callback that parses the page response stores `token` in a field, and its comment says this is meant to let later taps skip the page call. That reuse is the problem. I'll clear `token` at the top of `createOrder` so every attempt needs a fresh one, and change the comment to say the field holds the token only until `createOrder` takes it. Before doing that, I need to confirm that whatever reads `token` after `createOrder` gets a value that was set again for this attempt, not null.

A test should scroll the list without tapping and check that `selectedCost` does not change. It should then tap a row and check that exactly that cost is used. It should also make two deposit attempts and check that the second one does not reuse the first token.